Two enums nested in MainActivity have names that mislead readers. The one naming where an image load comes from is called ImageSource, which reads like the image view's own source type that this fragment also passes to mainImageView.setImage. The one telling CUSTOM, NORMAL and VIDEO apart for the premium preview timeout is called ImageType, although it also covers video and only matters for premium gating. Both enums are being renamed. WallpaperFragment and the view model must follow so the code builds again. The preview timeout, the hint text and the per-type counters must behave exactly as before.

WallpaperFragment uses the two MainActivity enums in a handful of places. The video setup builds a local openSource from ImageSource.FROM_SETUP. For a non-free video shown to a non-premium user it calls scheduleImageChange with ImageType.VIDEO and 5000L. A custom image always schedules ImageType.CUSTOM. The normal selection path schedules ImageType.NORMAL unless the user is premium. The type is then carried through scheduleImageChange, runScheduledImage, showPremiumHint and imageTypeName, which names CUSTOM on its own and maps everything else to "image".

The problem is naming. "ImageSource" sits next to code that hands an imageSource value to the image view, so a reader can easily mix the two up. "ImageType" says nothing about its real job, which is deciding which premium preview counter and hint apply, and it includes VIDEO. The enums in MainActivity are being renamed to say what they mean. Every reference here has to move to the new names or the fragment will not compile. I could add aliases or keep the old enums and deprecate them. But nothing outside the app depends on these names, and having two names for the same thing is exactly the confusion I'm removing. A straight rename of every use is simpler.

The behaviour must not shift. In AffirmationViewModel, getImageTypeKey keeps CUSTOM on its own preference key and sends every other value to the shared key. Those string keys stay the same, so counters users already have keep counting across the rename. canShowImageType and recordImageShown only change their parameter type. The fragment reaches them through the view model's forwarding members, shouldShowPremiumHint and onPreviewTimeout, which take the renamed type too. I'll keep the fragment's parameter names such as imageType and $imageType, and leave the checkNotNullParameter message text alone. The message text is user-invisible, and changing it gains nothing.

Beyond this file, the view model signatures need the new type as well. MainActivity itself carries the renamed declarations. Any other class that still refers to the old names, such as the activity's own callers, needs a look. I'll search the project for both old identifiers before I'm done. The openSource local doesn't seem to be read after it is assigned. I'll rename it with the rest and leave its cleanup for another time.

A test should pin down that the premium gating is unchanged. A non-premium user picking a locked video or normal image gets one 5000 ms timeout, and that timeout still restarts when another locked item is picked. A custom image always schedules a timeout. CUSTOM increments its own counter while NORMAL and VIDEO share one. shouldShowPremiumHint returns true while a key's count is 0 or 1, and false from then on. The hint text still reads "image" for everything except CUSTOM.